Find usages and rename of an Objective-C property do not cover dot-syntax accesses such as self.radius or circle.radius = …. They only cover method declarations and bracketed message sends. Dot-syntax uses should be listed, and renamed, along with the rest, so that renaming a property does not leave stale references behind.

OCChangeSignatureUsageProcessor.findUsages is about to start returning OCQualifiedExpression elements, for dot-syntax accesses whose name equals the selector and which resolve to an OCMethodSymbol. The rename processor loops over each file's usages. It treats anything that is not an OCMethod as an OCSendMessageExpression and casts it. A qualified expression would break that cast, so the loop needs its own branch for it. For a dot access the only text to replace is the member name. The branch should add that identifier to the names being renamed, instead of walking message arguments or selector parts.

I check against OCQualifiedExpressionImpl, because getNameIdentifier is what I call, and I reach it through the implementation class. The check has to come before the fallback cast. Dot syntax names a single-part selector, so one identifier covers it. A test should confirm that usages of radius declared in Circle.h include both the read self.radius in Circle.m and the assignment circle.radius = … in main.m.